The meter bank screen and the goniometer screen call the same shared meter group composables (the large pair, large mono, L/C/R and mini pair groups), but they use different argument names for them. This screen passes leftText, slot, barGap, height and scaleLabel, while the goniometer passes leftCh, gap, phaseH and phaseTitle. Now that those groups are being brought together under one API, both screens need to call them the same way so the project builds again. The SMPTE and ITU layouts, the channel order, the channel indices and the phase labels must look and behave exactly as they do today.

Right now smpteBars, ituBars and miniZone build the bank from LargePairGroup, LargeMonoGroup, LargeLCRGroup and MiniPairGroup, all called with named arguments. The names used here are left/right/center, leftText/rightText/centerText, slot, barGap, height, scaleLabel and leftIndex/rightIndex/centerIndex/channelIndex. The mono group instead takes scale and scaleText for its channel. The goniometer container calls LargePairGroup with a different set again (leftCh, rightCh, gap, phaseH, phaseTitle). Both sets cannot match a single signature. The meter drawing code is being merged into one multifile ChannelMeterViewKt class, so the groups now expose one agreed vocabulary. That is chL/chC/chR or ch for the channel data, lblL/lblC/lblR or lbl for the labels, meterWidth, spacing, spare, phaseLabel and height, plus anchorL/anchorC/anchorR or anchor for the channel index.

I am not keeping the old names as aliases or adding overloads for them. That would leave two vocabularies in place and the ambiguity would come back. Since every call here already uses named arguments, renaming the call sites is mechanical and reads clearly. The goniometer container gets the same treatment, so both callers speak one language.

The risky part is that the mapping is not purely alphabetical, and the same word changes meaning between old and new. In the large groups, the old height (largeShift) becomes spare, and barGap becomes spacing. In MiniPairGroup the old call already had a spacing argument (the zone's spacing). That value now goes to spare, the old barGap (MiniPairGap) takes the spacing name, and the old cLiveTop goes to height. If I renamed by search-and-replace on the word spacing, or moved height over to the mini groups without thinking, the code would still compile with Dp values in the wrong slots. That would quietly shift the mini rows. Each argument has to be checked against what it carries, not only against its name.

The channel wiring must stay the same. In SMPTE, channels 0 and 1 stay the Phase pair with anchors 0 and 1, channel 2 stays a standalone mono with anchor 2, and LFE is drawn only when f71 is set but keeps index 3 either way. In ITU, C sits between L and R, so chC is c[2] with anchorC 2 and chR is c[1] with anchorR 1. That crossing of index and position is easy to "tidy" by mistake. The phase labels "Phase" and "L-R Phase", showPhase, scope and the lower mini row's 4dp upward offset pass through as they are.

Other callers of these groups, if any exist beyond the goniometer container, probably need the same rename. Shared pieces such as the meter bar's calls into drawAllSegments and ensureInitializedIfNeeded are moving to the matching names too. I still need to check that the renamed parameters have the types I assume, especially that spare and height are both Dp in the mini group.

For tests, the key one is that the module compiles with both screens using the new names. Beyond that, a layout or screenshot check of both SMPTE and ITU orders, with f71 on and off, should confirm that bars land in the same positions. It should also confirm that the index reported for each bar (0–7) is unchanged, especially the C/R crossing in ITU. Finally, the mini rows should keep their gap, spare spacing and top alignment.